In the holes navigation bottom sheet, the hole label, flag and par are drawn in white. The sheet's background is not dark, so this content is hard to read. The sheet needs a dark background so the white labels stay legible.

HolesNavigationScreen builds a bottom sheet scaffold. It sets a rounded top shape, a peek height of 100.dp and RoundNavigationLayout as the sheet content, but it never sets a sheet background color. The sheet therefore falls back to the scaffold's default surface color, which is probably light. The white hole label, flag and par that RoundNavigationLayout draws then have little contrast against it.

The simplest fix is to pass sheetBackgroundColor on the scaffold and use the theme's colorSurfaceDark. I prefer this to recoloring the text inside RoundNavigationLayout, because the white-on-dark look is intended. A short comment will say why the color is dark so nobody resets it later. A preview or screenshot check should pin down that the collapsed 100.dp part and the expanded sheet both render dark with readable white labels, including the rounded corners. I still need to check any light/dark theme switching, because colorSurfaceDark is fixed.